The stroll screens (the latest-articles list and the saved-articles page) still parse article lists with the generic article response model. The remote data source for the simple article list is switching to the stroll-specific article model. These screens need to consume that same model so they keep working and all stay on one representation of stroll article data.

Right now FragmentStrollLatest keeps its extra id-loaded articles as a list of ArticleResponse.ArticleItem. In handleSuccess it casts the ApiResult to ArticleResponse, then reads getData().getArtList(). GuangRemoteDataSource's getSimpleArticleList call is moving to deserializing into StrollArticleInfo. If this fragment keeps casting to ArticleResponse while the result is actually a StrollArticleInfo, it will probably hit a ClassCastException, or at best get mismatched item types. So I'm retyping the extraArticles field, the cast, and the local list to StrollArticleInfo and StrollArticleInfo.StrollDetailInfo. StrollSaveActivity gets the same treatment.

The null checks on the response, its data and an empty list stay exactly as they are. I still need to check that StrollArticleInfo's data exposes getArtList() returning StrollDetailInfo items. I also need to check that ArticleListAdapter and ArticleFavorAdapter accept StrollDetailInfo and that no other code still expects ArticleItem. A test should load the simple article list and confirm that the extra articles merge in without a cast failure.